The widgets preview screen no longer builds against the shared helpers and widget composables it calls. The header, the tide-extreme and astronomy-day helpers, the solunar and wave widget previews and the daily wave model have all been reworked, and this screen still uses the old parameter names, call forms and model fields. Please bring the screen in line so the module compiles again. Behaviour must not change: the same header, the same preview pages and the same sample wave values, with missing tide, astronomy or title data still handled gracefully rather than crashing.

Right now the screen builds a header via `HeaderTitle(titleRes = ...)`. It derives the current day's tide extremes inside a `produceState` block by passing `station.extremePoints` to a top-level `filterCurrentDayExtremesOnIO`. It picks today's astronomy entry with a top-level `getAstronomyCurrentDayIndex(astronomy)`, falling back to 0 when astronomy is null. It then feeds the solunar and wave widget previews using `city`, `today` and `nextTide` arguments. The wave previews get a hard-coded `WaveDailyPoint` from `samplePreviewWave()`, built with fields like `dateString`, `waveHeightMax` and `meanWaveDirectionMean`.

The shared code around the screen has moved on. The same rework shows up elsewhere: `capitalizeEachWord` is now an extension, and `DateTimeFormatter.formatStringDate` takes `date`, `format`, `isTimeFormat24` and `withTimeZone`. The screen's calls don't match the new signatures, so the fix is to follow the new shapes rather than add shims or overloads that keep the old names alive. Compatibility wrappers would just leave two vocabularies for the same widgets, and the new names (`stationName`, `astronomyPoint`, `extremePoints`, `wave`) describe the arguments better than `city`/`today`/`nextTide` did.

The one call needing real care is the extremes filter. As an extension on the list it can't be called on a nullable receiver directly. I'll use a safe call and fall back to an empty list, so a station with no extreme points still gives `currentDayExtremes` a non-null value. The medium and large solunar previews then get an empty list, which is probably what the old helper produced for null input, but that's worth confirming. The astronomy index stays guarded by the explicit null check, and `getOrNull` still turns a negative or out-of-range index into a null `todayAstronomy`. The solunar pages then render nothing instead of throwing. Title fallback to an empty string stays as it is.

The sample wave needs the most translation. The model now has `time` as an ISO-style string alongside `timeInMillis`, `timeString` instead of `dateString`, and `hourOfDay` where the old sample had `dayIndex = 2`. I'll map each old value to its closest new field so the preview looks the same: 1.47 for wave height, swell height and swell height of day; "SW" and 218 for direction; 10 for the wave, swell and day periods. The time string is "2026-05-26T02:32:00", matching the display text. Fields with no old counterpart, namely `localDate` and the three wind-wave values, I'll set to null. Whether every widget preview tolerates those nulls is something I still need to check in the wave widget code.

Outside this screen, the related preview files need the same treatment for the formatter and string helpers. The `Dimensions` object has to go from private to internal so widget preview code in other files of the module can reach the shared sizes. I don't need new behaviour anywhere, only matching calls.

For verification, the main check is that the module compiles and the previews render. Beyond that, a test should pin down three things. A station with null `extremePoints` yields an empty `currentDayExtremes`. A station with null astronomy leaves `todayAstronomy` null, so the solunar pages stay empty. The wave previews still show the station title, or an empty name when it's missing, along with the 1.47 / SW / 10 sample values.